The payment result mapper in tokenization still uses the old paykit saved-card setup token type and reads the failure's exception through an accessor that `PaymentResult.Failure` no longer exposes. It should work with the current saved-card setup token and failure error, and map results exactly as before.

Today the mapper handles a `PaymentResult.Success` by casting its value to the paykit `SetupToken` and wrapping `getRawToken()` in the tokenization package's own `Token` inside `TokenResult.Success`. For a `Failure` it calls `getException()`. `PaymentResult.Failure` now declares its exception as `error`, so the Java accessor is `getError()`. The setup token now lives in `app.payment.savedcard.setup` under the simple name `Token`. That name collides with the `Token` class in this mapper's own package.

Java has no import aliases, so I'll import the setup `Token` for the cast and fully qualify `app.payment.tokenization.Token` where the result is built. Doing the reverse would also work. I'm choosing this one because it matches `SessionResultMapper`, which needs the identical edit. I'll keep the behaviour the same. A success value of any other type still throws `ClassCastException`, and any other subtype still reaches `NoWhenBranchMatchedException`. One test should check that a success carrying a setup token yields a `TokenResult.Success` with the same raw token. Another should check that a failure passes through the identical exception instance.